Image loading in the review adapter calls the image-loading library through opaque single-letter methods such as `j(...)` and `f(...)`. A reader cannot tell from these calls which drawable is the placeholder and which is the error fallback. This affects the text, audio and video review rows, covering both profile pictures and video posters. The same pattern appears in other screens that load images. The calls should use the library's descriptive builder methods so the intent is readable and maintainable. Loading behaviour must not change: the same drawables must show while loading and on failure.

In the review adapter's bind logic, the text and audio cases each build a request with `Glide.with(context).load(imagePath)`. Then they call `j(R.drawable.default_profile)` and `f(R.drawable.default_profile)` before `into(userPic)`. The video case does the same for the user picture. It also loads the poster through `com.moengage.inapp.internal.a_2.c(context, imagePath)`, chaining `j` and `f` with `R.drawable.ic_card_placeholders`. The names `j` and `f` are unclear on their own, which is the real problem. Nobody reviewing this row binding can confirm which image appears during loading and which appears on failure.

The matching work in the profile fragment and the other review adapter treats `j` as `placeholder` and `f` as `error`. So I am mapping them the same way here. `j` becomes `placeholder` and `f` becomes `error`. I keep the call order, and each request keeps its resources: `default_profile` for user pictures and `ic_card_placeholders` for the video poster. I considered collapsing the repeated placeholder/error chain into a shared helper. I am leaving that alone for now, because the goal is readability with identical behaviour, and a one-to-one rename is the easiest step to verify. The existing casts to `RequestBuilder<Drawable>` and raw `RequestBuilder` stay. The descriptive methods come from the options base type, so the casts are probably still needed to reach `into`.

The `a_2.c` helper remains in use for the poster. I'm not changing what it returns. I only rename the calls made on its result. Other call sites are being updated at the same time. The profile fragment moves `y`/`x` to `into`, and the other adapter moves from its `f_2` type and `LoadTarget` to `RequestBuilder` and `GlideTarget` from `app.image`. I need to check that no remaining `j`/`f` usages elsewhere still depend on the old names. I also need to confirm that the library version on the classpath exposes `placeholder` and `error` with int resource overloads.

For verification, the important check is a bound row of each type: text, audio and video. It should show the matching placeholder while loading and the same drawable when the URL fails. For the video row, both the poster view and the user picture view need to resolve to their expected drawables.